Card orders go wrong at checkout in three ways. First, when the cart's payment type is the placeholder 100, the order still reaches the server as 100 and not as the restaurant's card ("CC") payment type id. Second, the card details stay on the shared cart after the order is placed, so the saved cart keeps the card number. Third, rounding the cart total fails on devices whose locale uses a comma as the decimal separator. Card orders need to reach the server with the right payment type, the card must go out with the order but not stay in the cart, and totals must work in any locale.

In the order-placing method, the order is serialized with Gson (serializeNulls) into orderJSON and encoded first. Only after that does the code check for paymentTypeId == 100L and swap in the id of the restaurant's "CC" payment type. The swap changes the object, but the string that gets encoded and sent was already built, so the server sees 100. The fix is to do the swap, and set isChangePaymentId, before orderJSON is built. I keep isChangePaymentId as it is, since later response handling probably reads it. Moving the block is better than rebuilding the JSON a second time. If the restaurant has no "CC" type, firstOrNull gives null and the id goes out as an explicit null. That case needs a separate look.

The card details are put into AppState.cartdata.ccInfo so that the serialized order carries them. Nothing clears that field afterwards, so the card stays in the persisted cart. I set ccInfo to null right after setOrder(AppState.orderdata) returns. The order JSON is built inside setOrder before the request subscribes, so the card still goes out with it. I also update the comment to say the saved cart never holds the card.

roundOffDecimal uses DecimalFormat("#.##") with CEILING rounding and then parses the result with toDouble(). Under a locale like Germany, format gives "12,35" and toDouble throws. I pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The rounding itself does not change: 12.341 still becomes 12.35.

The tests should check three things. For a cart with payment type 100 and a restaurant with a "CC" type of id 7, the order the server receives has paymentTypeId 7 and carries the card number. After the order is placed, the cart's ccInfo is null. With the default locale set to Locale.GERMANY, a cart total of 12.341 is still handled and rounds to 12.35.